Several view lookups in the photo picker activity still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). This is noise, because findViewById is generic and infers its return type from the assignment target. The goal is to drop these redundant casts in the native ad binding and the activity setup so the code reads cleanly and matches the cast-free style the project is moving to across its activities and fragments. Behaviour must stay exactly as it is.

Today adViewSmallButtonRight looks up the headline, body, call-to-action and icon views on the NativeAdView. The create path looks up the select button and the selected-images recycler. Every one of these lookups casts the result to the type of the variable or field it is assigned to. Since findViewById returns a generic T, the compiler already infers TextView, ImageView or RecyclerView from the target, so each cast is redundant. Lint flags them, and they make it look as if the type matters at the call site.

I am removing only the casts where the result goes straight into a typed local or field. I am leaving the cast in showNativeSmallAd((FrameLayout) findViewById(R.id.flNative)), because there the result is a method argument. Inference there depends on the parameter type of showNativeSmallAd, which I have not checked, so I keep it rather than risk an ambiguity or a compile break.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup is going in across other activities, fragments and view holders, so this file should follow the same pattern. The select click handler, the layout manager setup and the ad visibility logic stay untouched. No new test is needed beyond the project compiling and the picker screen inflating and binding its ad and its selected-images list as it did before.